The editor's PDF panel has its own inline controls for page size, font size, columns, margins, line interval and page numbers. It should instead use the shared settings panel, showing only the PDF rows, with each setting changed through its row's dialog. The panel also needs to show resource-based messages, not only plain ones, so its settings and export can report back to the user.

The Scaffold content wrapper for the PDF panel, ScreenContentLambda, already receives showResourceMessage in both constructors but drops it. Only showMessage is stored, and the padding-taking invoke calls EditorPromptsKt.PdfPanel with owner, shown, file, showMessage and the padding. Because PdfPanel is being rebuilt on the settings panel (settingsContent with pdfOnly, plus the new PDF rows), it now takes showResourceMessage as well, probably because the reused setters and export report through string resources. Since the lambda already has the value in hand, I'll keep it in a field and pass it through. That is less work than changing call sites or creating a second lambda. The first constructor, for content-holding screens, gets the field assigned too, so neither path leaves it unset.

The argument order has to match the Kotlin signature exactly: showMessage, then showResourceMessage, then PaddingValues, then composer and changed. Getting the arity or the types wrong fails to compile; swapping the two Function2 arguments breaks only at runtime, through the casts. Other places that call PdfPanel or build this lambda need checking for the new parameter. EditorPdfTest exercises the whole path. It opens "Export as PDF", changes each setting but page numbers through its row's dialog, clicks the page numbers row, waits for the preference keys to be written, and then expects the PDF to be created, opened and shared. That test should pin the wiring down.